When a user approves or disapproves several members in quick succession, a result for one member can be reported against another. The response may be attached to a later action, or the screen may get notified about the wrong member and position. Each request's result should always be delivered for the member and position that started it.

Right now approveMember and disapproveMember assign a new MemberAction to the shared lastAction field, then launch a coroutine. When the repository call succeeds, the coroutine reads lastAction again to set the response and publishes it to actionResult. If a second call starts before the first finishes, lastAction already points at the newer action. The first request's response then goes onto the wrong object and gets emitted for the wrong member and position. The `!!` also hides the fact that the field is mutable shared state.

I'll keep each action in a local val that the coroutine captures, and mutate and publish only that. I'll still assign lastAction, because other code probably reads it, possibly for retry or undo, and that still needs a look. I'm not adding locking or cancelling earlier jobs, since every request should report its own result. Failure handling stays as it is. A test should launch two overlapping approve or disapprove calls with delayed repository responses and assert that each emitted action carries its own memberId, position and response.